The sign-in task view sometimes opens on the wrong week page instead of the week that contains today's date. On open, the pager should land on the page holding today's entry, so users see their current sign-in status without swiping.

In fillTabs I walk mSignTaskContent.signDetails, grouping entries into per-week lists inside signDetailList. When an entry's date equals today's date formatted as "yyyy-MM-dd", I set mCurrentPosition to signDetailList.size - 1. That only works if the week list being filled is already in signDetailList at that moment. Depending on when the grouping code appends detailPerWeekList, which I still need to check, the index can point to the previous week, or be -1 when today falls in the first week. Either way the selected page is probably off by one.

Instead of guessing the index mid-loop, I remember which week list today landed in. After the loop I look it up in signDetailList by reference (===, not structural equality, since two weeks could hold equal entries). I only set mCurrentPosition when the lookup succeeds, so if today is absent it keeps its previous value. Tests should cover today in the first week, a middle week, a trailing partial week, and not present at all.